LearnAnalysisFragment, the learning-analysis screen, no longer builds. Several things it relies on have been renamed: the shared fragment base class's helpers for launching activities, status views, toasts and the host fragment manager, the toolbar title and grade-arrow view ids in its layout binding, and the FlutterBoost fragment builder's route method. The fragment needs to work against these current names with unchanged behaviour. That covers the toolbar title, report navigation, the retry on grade errors, the scanner permission toast, the popup arrow animation, the tips and subject dialogs, and the embedded "homeStageReport" Flutter page. Without this, the teacher app cannot compile or ship.

Right now LearnAnalysisFragment calls helpers that the shared base fragment probably no longer offers under those names. It uses launchActivity to open SimpleReportActivity and SimpleStudentReportAnalysisActivity with a bundle. It calls showContent when grades arrive and showError with a retry listener on grade or group failures. It calls showToastMessage when the camera is unavailable and obtainFragmentManager to show TipsDialog and SeeExerciseAnalysisDialog. It also touches binding.tvTitle and binding.ivArrow, and it builds the Flutter container with an unclear single-letter builder method, h("homeStageReport"). Every one of these is now a compile error.

The cause is a rename across the base classes, the layout and the FlutterBoost builder, not a change in behaviour. MarkingPreviewFragment goes through the same kind of migration: launchActivity becomes startActivityWithBundle and the loading and empty helpers get new names. So I'll do the equivalent mapping here. That means startActivityWithBundle for navigation, hideStatusView in place of showContent, showEmptyView in place of showError, showToastRes for the string-resource toast, and getHostFragmentManager for the dialogs. The toolbar title becomes binding.tvToolbarTitle, the arrow animation targets binding.ivGrade, and the builder call becomes url("homeStageReport"). The route string stays as it is.

I could add small compatibility shims with the old names in this fragment, or add deprecated aliases to the base class. That would hide the rename and leave two vocabularies for the same thing, and other callers are already moving to the new names. Calling the new names directly keeps this file consistent with the rest of the code.

A few meanings need checking, not just spellings. showEmptyView has to accept a message plus a click listener the way showError did. Otherwise the retry path, which calls showLoading and then reloads, would break. hideStatusView should clear the loading or error overlay the same way showContent did, because showGrades depends on that before it makes llGrade visible. updateGradeView may then hide it again on pages 0 and 1. I also need to confirm in the layout that ivGrade really is the arrow icon next to the grade selector and not a different image, or the up and down rotations will spin the wrong view. The isAdded guards stay as they are. showNoGroupError still falls back to the caller's message when the fragment is detached, and the tips dialog is still skipped when detached. So getHostFragmentManager is only reached while the fragment is attached.

Beyond this file, every other user of the old base-class helpers and of the FlutterBoost h method probably needs the same treatment. The layout that backs this binding has to define the new ids. Some of that is visible elsewhere, such as the presenter and contract renames in SimpleReportActivity and SelectExerciseActivity, but the remaining call sites still need a project-wide search before this builds cleanly.

For verification, a successful build is the first gate. After that the checks are behavioural. The toolbar should show the learning-analysis title. Opening an exam or task report should start SimpleReportActivity with gradeName, subjectCode and position 7 in the bundle, and the student report should carry position 2 and isHomework. A grade-loading failure should show the message, and tapping it should bring back the loading state and retry. A no-group error should show the no-group string while attached. Opening and closing the grade popup should rotate the arrow up and then down. The third tab should load the homeStageReport Flutter page. Denying the camera should show the rationale toast and open permission settings.